SchemaInfo still parses its joliSource string through the old ParsedSource type. The rest of the SDK now works with joliSource tokens through JoliSource, whose payload is URL-safe Base64 JSON in the second dot-separated segment. Scene and sub-scene lookups should read from that payload so SchemaInfo agrees with how the initializer, SdkConfig and the launch code handle the same token.

Right now SchemaInfo lazily builds a ParsedSource from joliSource and reads "__scene" and "__subScene" from its getParams() with optString. The initializer already builds a JoliSource with JoliSource.of, and SdkConfig holds one. The launch module's log line no longer calls getDescription() and just prints the parsed object. So ParsedSource is probably on its way out, and SchemaInfo is one of the last places holding it. I'll switch the cached field, the getParsedSource() return type and the parse call to JoliSource.of. Then getScene and getSubScene will read from getPayload(). I'm not adding a translation layer back to ParsedSource, because that would keep two parsers for one token format.

Edge cases: JoliSource.of treats null as an empty token. getPayload() returns an empty object when the segment is missing or does not decode, so optString still gives "" as the comment promises. getPayload() hands back a fresh copy on each call, so each call decodes again, but that is harmless here. The cache is still unsynchronized. Other callers of getParsedSource() still need checking for ParsedSource-only methods. Tests should cover a token with a scene, one with no payload, and one with a malformed payload, and expect "" in the last two.